The color helper that averages a bitmap into one color carries an odd trailing "1" in its name, and callers mirror it in their locals. Call it plainly "dominant color" so the name says what it returns and reads cleanly at call sites.

In the palette callback in PlayerViewColorUtil, the code takes the bitmap's average color from ColorUtil.getDominantColor1, applies 60 opacity through Util.getColorWithOpacity, and uses that translucent value twice. It is the reference for getUiColorForBitmap and the background of blurringOverlay. The "1" suffix says nothing, and it leaks into the local dominantColor1. I am renaming the helper to getDominantColor and the local to dominantColor. Behaviour does not change, because the method body (a one-pixel scaled copy ORed with Color.BLACK) stays the same.

I am renaming rather than adding a second name that delegates to the old one, because keeping both would preserve the confusion. That means every caller of getDominantColor1 elsewhere in the project has to be updated as well. A project-wide search should turn up any I would otherwise miss, and the compiler will flag whatever remains. No new test is needed. The existing build should still compile, and the overlay and UI color should come out exactly as they do today.